The item shop and item panel code is hard to follow because its names describe the wrong things. The list of items the player holds is called the selected soldiers, buying an item is called recruiting, the player's points are read and written through a "limit", the stage reached is a "count", and text label ids for the status bars are called soldier types. Anyone working on the shop or its tests is misled about what these values mean. Please rename these across the panel, the option store, the UI resources and all callers so each name says what it holds. Behaviour must not change at all.

The panel keeps a Vector named selectedSoldiers. It is filled at construction from the saved slots in OptionStore, holds at most five ItemCard objects and is written back through setSlots on commit or removal. The recruit method compares OptionStore's getLimit against the slot's cost. If the player cannot afford the item it shows hint 14. If a card of the same type is already in the vector it shows hint 15. It refuses when five items are held. Otherwise it adds the card, deducts the cost through setLimit and shows hint 16. The same getLimit value is the number drawn at 145, 232, and the main menu prints it after "当前积分". So it is the player's points, not a limit. The usage hint for an empty slot tells the player to buy more items in the shop. Nothing here is about soldiers.

The other names are wrong in the same way. The static slotIds array, holding 8, 9, 10 and 11, picks rows out of the twelve-row qiz0.png strip and becomes the first argument of the PieceView built in currentSlotSelection. These are probably the piece ranks that reinforcement can bring in, not slot ids. UiResources.soldierTypeOne and its siblings are passed to drawStatusBars and used as option text ids in StageScreen, so they are label ids. On the menu side, getCount divided by five picks the story chapter, which makes it the stage reached.

I will rename rather than add aliases. Keeping old and new names side by side leaves two vocabularies for the same data, and the misleading one would keep spreading. Since this is a pure rename, the bodies keep their exact control flow. The order of the checks in the buy path stays the same: cost first, then duplicate, then the five-item cap. The flag array still marks held types by iterating up to five and checking against the vector size. The null guard on the vector stays. The hint byte values and the cursor wrap arithmetic in moveSlot stay as they are too.

The new names are buy, getHeldItem, removeHeldItem and getHeldItems on the panel. OptionStore gets the points and stage accessors. The status-bar ids become label constants. noPieceType becomes noLabel, since it is used in the same argument position. The rank array is renamed wherever it is read: the icon drawing, touch registration, selectSlot, moveSlot and currentSlotSelection.

Every caller has to move in step or the build breaks. StageScreen uses the label ids, and while I am there its inMainMenu flag and drawMainMenu really mean the in-game menu, and its HintDialog field is oddly named flow. MainMenuScreen holds the panel in a field called animator and a StoryScene in scoreBoard. It also probably carries an unused MIDlet import. OptionStore and UiResources need their declarations renamed. I still need to search for any other callers of recruit, getSelected, removeSelected, getSelectedSoldiers, getLimit, setLimit, getCount and setCount so that nothing is missed.

The existing ShopTest is the right guard. After switching it to the renamed setters and getters, it should still start at 500 points. It should show hint 16 and 350 points after the telescope, and hint 15 with points unchanged when buying it again. It should reach 100 after the telegraph and show hint 14 with points unchanged when the mortar costs more than the player has. Those sums and hint modes are the same ones the test already asserts, step for step, under the old names. That is exactly what a behaviour-preserving rename has to show.